The camera injector no longer lines up with the RecordFragmentInjector interface it implements. The interface now declares one overloaded `inject` method per screen: the record redesign, record, flip, prompter onboarding and edit-prompter screens. The injector still carries its own long per-type method names, each marked `@Override`, so the build fails and the fragments cannot be injected. The class should implement the interface exactly as declared. Each fragment or dialog should keep receiving the same dependencies it gets today, and callers should only need to pass themselves to `inject`.

Right now CameraFragmentInjector declares injectRecordRedesignFragment, injectRecordFragment, injectFlipFragment, injectPrompterOnboardingFragment and injectEditPrompterDialog, each annotated `@Override`. None of those names exist on RecordFragmentInjector, which declares `inject` overloaded by parameter type. So every `@Override` is a compile error, and the class also leaves the interface's abstract methods unimplemented. The method bodies are fine. Only the signatures are out of step.

I could keep the descriptive names and change the interface to match. But the interface already uses overloaded `inject`, and that is the familiar members-injection shape. Fragments can then call `inject(this)` without knowing a per-type name. So I'm renaming each implementation method to `inject` and keeping the parameter types and bodies exactly as they are. That means:
- the redesign fragment still gets no mainNavigator;
- the edit-prompter dialog still gets only viewModelFactory, with its EditPrompterViewModel coming from dialogFactory;
- the onboarding fragment keeps all its field assignments.

Overloading brings one risk. Resolution depends on the caller's static type. If any of these fragment classes subclasses another, for example RecordRedesignFragment and RecordFragment, a caller holding a supertype reference would silently hit the wrong overload. I need to check that hierarchy. The Javadoc on the redesign method still says "Unlike injectRecordFragment", which refers to a name that is going away, so it needs rewording.

Beyond this class, every call site in the fragments and dialog has to switch to `inject`. Any other RecordFragmentInjector implementation still needs a look. A test should build each fragment type, run it through the injector and check that exactly the expected fields are set. In particular, the redesign fragment's mainNavigator should stay unset, and each call should resolve to its own overload.